ServerEnvironment still calls AppPreferences.get() to read serverEnvironment. Other callers across the codebase already go through getInstance(). ServerEnvironment should use that same single accessor too, so the preference access stays consistent and compiles against the current preferences API.

Right now getEnvironment and setEnvironment each read AppPreferences.get().serverEnvironment. When that value is -1 they fall back to the in-memory cachedEnvironment. getEnvironment otherwise returns the stored preference. setEnvironment writes only to the cache, and only when the preference is -1. Other callers are moving to AppPreferences.getInstance() as well, for example locale and analytics code that previously used get() or the instance property. So ServerEnvironment should follow the same single entry point rather than keep its own access form. I only switch the accessor, which keeps the -1 sentinel logic and the cache behaviour exactly as they are.

getEnvironment still reads the preference twice. I leave that as it is, because folding it into one read would be a separate change. Other files that still call get() probably need the same change, and I should search the whole project for them. A test should pin down that getEnvironment returns cachedEnvironment when serverEnvironment is -1 and the stored value otherwise. It should also check that setEnvironment updates the cache only in the -1 case.